Target2 does not compile. It imports Request from a bare `request` package and uses a SizeCallback type, neither of which resolves against Glide. The interface should use Glide's own Request and size-ready callback types so that targets built on it build and interoperate with Glide requests.

Today Target2 extends Glide's LifecycleListener and imports Transition from com.bumptech.glide. But it pulls Request from a package named just `request`, and its getSize and removeCallback take a SizeCallback. Those references look like broken package paths rather than real types. Neighbouring files have the same fault, with `annotation.NonNull` in place of androidx.annotation.NonNull, and PreloadTarget extending a SizedTarget. Those are being repointed at real library types at the same time. The fix that matches the rest of the interface is to import com.bumptech.glide.request.Request. The size methods should take Glide's SizeReadyCallback, not a local callback type that would still need writing and then adapting to Glide.

The Javadoc above getSize still mentions SizeCallback. That wording is probably worth updating too. Every implementer of Target2 has to switch its getSize and removeCallback signatures to SizeReadyCallback, and I still need to check which classes implement it. The test that matters is that the module compiles, and that an implementing target can be handed to a Glide request.